The daily repeating alarms in MainActivity pass their one-day interval as a hand-multiplied literal, 1000 * 60 * 60 * 24, and one call carries a comment defending the arithmetic. Both places should state plainly that the alarm repeats once a day, so readers need no mental math or reassurance about overflow. The schedule itself must not change.

Two methods in MainActivity build a PendingIntent with request code 10000 and then call AlarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and an interval written as 1000 * 60 * 60 * 24. The first call has a comment explaining that the product equals 86,400,000 ms and fits in an int. The value is correct, but this is a magic number. Its only meaning is "one day", and the platform already supplies AlarmManager.INTERVAL_DAY for that. I am using the platform constant rather than a local named constant because it documents the intent at the call site and is a long, so the overflow comment no longer applies and I can delete it. Alongside this, the battery receiver in NotificationListener switches from the "level" string to BatteryManager.EXTRA_LEVEL, which is the same cleanup of literals.

Behaviour should stay identical, because the constant equals the old literal. A test should assert that both scheduling paths still register a repeating RTC_WAKEUP alarm whose interval is exactly one day and whose start time comes from the calendar.